Several test classes each sign in on their own, and they do it differently. In CategoriesTest the sign-in ignores the callback entirely and only waits for a session id. As a result, a failed sign-in is never reported as such. All tests should sign in the same way and fail clearly when the login call errors.

In the mine-tab test of CategoriesTest, NetworkManager.signIn is called with empty onSuccess and onError callbacks. The test then waits until DBManager.getSessionId is non-null. If the server rejects the login, onError fires and nothing records it. The wait just runs out with no useful message. MessagesPushSyncTest, LevelsTabTest and AccountTest each carry their own signIn helper, and those differ too. Two assert "ok", one throws AssertionError from inside the callback, and two have the phone number fixed.

I am moving the MessagesPushSyncTest version up into AppTest as a static signIn(phone, password). That version records the outcome, waits for it, and asserts it equals "ok", so an error string shows up in the failure. AppTest needs an assertEquals import for it. I am also deleting the local helpers and passing PHONE and "123456" explicitly at each call site. AccountTest no longer needs its NetworkManager import. I am taking the parameterised form rather than the PHONE-bound one because CategoriesTest uses a different number. The later sendExam call still reads the session from DBManager, so it probably still gets a valid session once onSuccess has run, but that is worth a check.